The feedback screen content class still refers to its app types and fields by short, unclear names: single-letter fields and packaged types with no meaning. The rest of the app now uses descriptive names for the same things, such as the app state, role labels, practice screen state, clip status and the week goal. This file is out of step with the code it depends on, which makes it hard to read and to keep compiling. Point every app-level type, field and helper it uses at the descriptive names. Behaviour must not change: the four feedback branches must render exactly as they do today.

Right now the class takes its four payloads through at least four constructors and stores them in `first` to `fourth` with a `branch` number. In `invoke` it casts them back to types with unclear names such as `p3.a_2`, `o3.m_2`, `app.practice.X_2`, `k3.b_2`, `l3.c_2`, `g3.k0_2` and `h3.f0_2`. It then reads members like `appState.a`, `supervisor.a`, `roleLabels.a`, `clip.f`, `summary.b/c/d`, `spot.b/c`, `weekGoal.c`, `brand.h/b` and `status.M`. The surrounding code already imports `app.remote.AppState`, `app.model.RoleLabels` and `app.practice.PracticeScreenState` under those names, so this file is the part that has not caught up.

My plan is to swap each reference for its named counterpart in place. That covers the constructor parameter types and the casts in `invoke`. It also covers field reads such as `appState.supervisor`, `supervisor.name`, `roleLabels.title`, `clip.state` against `app.clip.ClipStatus.UnableToAssess`, `summary.attempts/made/previousBest`, `spot.title/place`, `weekGoal.label`, `brand.shade600/shade500` and `status.title`. Method calls change as well: `appState.findPlayer(feedback.playerId)`, `appState.activePlayer()`, and `player.aiReviewsEnabled` and `player.name`. I also considered adding thin alias methods that forward the old names, the way `UiHelpers` keeps alias functions like `ListGroup` over `IconTextRow`. Those aliases exist because call sites use a second name for an existing composable. Here nothing needs the old names, so aliases would only keep the unclear ones alive.

The helpers change too. The three step objects become `CoachStep` with the same arguments, and the list is drawn with `ReviewScreensKt2.ShowBulletList`. `PracticeScreensKt.z` becomes `PracticeCalendar`, and `PracticeScreensKt.G` becomes `isTargetReached`. `session.f.a()` becomes `session.clock.invoke()`, which keeps the cast to `Instant`, so that clock must still yield an `Instant`. I still need to check that `ShowBulletList` accepts the same list, modifier, composer and changed arguments that `ProgressSteps` did. The `SupportRoute` element type in the support-route loop needs the same check.

Several edge cases have to stay exactly as they are. In branch 0, the approver falls back to the role title when the supervisor or its name is null. A null clip, or any reason other than UnableToAssess, must still get the generic failure text. "Analysing" must show Done after a failure, and "Feedback ready" must stay Pending. In branch 1, the record label still lowercases the role title with `Locale.ROOT`. In branch 4, zero attempts must give 0% with no division. The result text keeps its order: the previous-best wording first, then the first-score wording, then the player's name, then the bare figures. The branch numbers, the constructor argument order and the mapping into `first`/`third`/`fourth` must not move. Otherwise a cast would silently pick the wrong slot. For example, branch 0 and branch 1 read role labels from `third` and app state from `fourth`.

I am leaving the Compose plumbing names (`o0.x_2`, `G0.q_2`, `F.g_2.k0`, `g3.p0_2`, `k3.d0_2` and the like) alone. Renaming those is a separate job. One comment in branch 1 still describes the player condition in terms of `i`; it probably deserves a look once the flag is called `aiReviewsEnabled`.

A test should render each branch with fixed inputs and check the visible text. For branch 0, the "Approved by" line should show the supervisor's name, and the role title when the name is absent. The UnableToAssess body should appear versus the generic one. In branch 1, the record button should be hidden when `failed` is true. In branch 3, the daily challenge title should appear. In branch 4, 0 attempts should give 0%, and each of the four result-text cases should be pinned. The spot, made/attempts and week rows should show the expected values.